The operations list in the drawer has a field filter, but no test checks it. A regression could go unnoticed: picking a field might fail to narrow the list, or might hide the wrong operations. I want coverage showing that, over the whole year, both fields' operations appear, and that choosing a field leaves only that field's operations.

OperationsTest already logs in and opens operations, and it has helpers like nav, waitFragment, shows, menu and waitFor. Nothing in it drives AgroperListFragment's date range or its filter. The seeded data probably has "Sowing" on one field and "Spraying" on "Поле 2 за лесополосой". Their dates may fall outside the default range, so I first widen it to the whole current year. I click textViewDateBeg and textViewDateEnd, set the DatePicker in the dialog to January 1 and December 31 of LocalDate.now().year, press butOK, and let it settle. I do this through the UI rather than setting the view model directly, so the date dialog path is covered too.

Next I wait until both operations show. Then I open the filters item from the toolbar menu and find the SearchableSpinner with id spinner in the window's views. It may appear late, so I wait for it to exist. I check field 2 with Screens.check. The test must prove that "Spraying" stays and "Sowing" disappears. Asserting presence alone would pass even if the filter did nothing.